In a single chat, the document picker opened from the attach button lists only the files it finds at one level of the storage folders. A document kept in a sub-folder, such as Documents/quotes, never appears, so users cannot send it. The picker should also list documents inside sub-folders.

The test for sending a document writes floor-quote.pdf, taps ivAttachSingleChatsScreen, picks "Document" in the dialog, and expects the file name in the list before confirming the send prompt to Rohan Deshmukh. The file listing behind that picker is probably a flat, one-level scan of the storage directory, so anything below a sub-folder is missed. I want to replace that with a recursive walk and keep the existing document-extension filter, so site-plan.docx under Documents/quotes shows up next to the top-level PDF.

On edge cases, I plan to check how the walk handles hidden folders, directories it cannot read (listFiles returning null), and very deep trees. In the test I create a nested .docx with mkdirs before opening the picker and assert that its name appears in host.texts(). The existing send flow for the top-level PDF then still runs, so the test also confirms that flat files keep working.